Several test classes each carry their own private copy of the same lookup that finds the page currently shown in the main activity's content frame. WebJobsTest has one, AppScreensTest appears to use the same pattern, and the copies can drift apart. The lookup should live once in the shared test helpers and be used from there. That keeps the tests shorter and keeps them consistent about what "current page" means.

WebJobsTest has a private currentPage() that asks main's support fragment manager for the fragment at R.id.fragment_content. It reads the test's main field implicitly. AppScreensTest does the same lookup, probably through its own copy. The shared AppHost class already collects test helpers such as click. The shared version there takes a FragmentActivity, because a static helper has no main field to read. So in WebJobsTest I drop the private method and call currentPage(main) in unconfirmedSignInOnTheBridgeThread. WebJobsTest probably already imports AppHost's helpers statically. That needs a quick check, and the Fragment import may become unused here.

An instance method in a common base class would also work. But these test classes don't share a base, and AppHost is already where static helpers live, so a static method there fits better. The behaviour must stay exactly the same: the same fragment manager and the same container id, and a null return when nothing is attached. The existing assertions, such as the check that DataFragment becomes the current page after the bridge call, already pin this down. No new test is needed. They only have to pass unchanged.